The Robolectric unit tests currently run against a plain Application, so the app's real startup work (context holder, router-driven init such as DetailApi.onAppInit) never happens. Tests then re-create that setup by hand and can drift from what the app actually does. Tests should run against the app's own application class.

MemoryClientTest, like many of its sibling Robolectric tests, is annotated with a Config pointing at android.app.Application. That overrides whatever application the manifest declares, so AiMemoryApp.onCreate never runs under test. DetailExportTest shows the cost: it calls AppContextHolder.setContext and Router.getService<DetailApi>().onAppInit itself, with a comment admitting it copies AiMemoryApp.onCreate, and then has to tear down with onTerminate. Dropping the override in every test lets Robolectric use the manifest application, so the real init path is what gets exercised. I prefer that to adding more hand-written setup or pointing each test at a custom test application.

The catch is that the real app starts more than before. MemoryJobServiceTest now also runs the app's own idle scanners, which each poll their task queue for a while, so its deadline has to grow from 10 s to about 90 s. MemoryClientTest itself only loses the annotation and its two imports. Its RuntimeEnvironment-based setup probably still works, but I need to check that it doesn't clash with what the application already initialises.